When a spinner using this adapter has a base title, the closed spinner shows "title: entry" for whatever entry sits at the selected position, even before the user has chosen anything. It looks as if a value were already picked. Until the user makes a choice, the closed spinner should show only the title. Once a pick is made, it should show "title: entry".

Right now getView, whenever baseTitle is non-empty, finds the text view by mTextViewId and, if it is non-null, writes baseTitle + ": " + getItem(position). A spinner always has some selected position, usually the first item, so a fresh spinner presents that entry as if it were a real choice. The adapter has no idea whether the user has actually picked anything. I'll add an isBase field that starts true, plus a public setBase(boolean) that calls notifyDataSetChanged so the closed view redraws. While isBase is true, getView shows baseTitle alone. When it is false, it keeps the existing "title: entry" text. The drop-down view is untouched, so the list still shows plain entries.

Callers must call setBase(false) when a real selection happens, probably from the spinner's item-selected listener. That listener may also fire for the initial programmatic selection, so callers need to tell that case apart. If baseTitle is empty, behaviour stays the same. A test should check the closed view's text in both states, and that setBase refreshes it.